Selling a held stock from the holdings list (查询 → 持仓, then 卖出 on a row) is tested alone in the query test, against the account's starting position. The order test sells through the menu's plain 卖出 instead. That leaves two separate sell scenarios that never meet. I want the order flow's sell to start from the holdings row, right after the buy, so one run shows the bought shares becoming sellable and the sale landing in 当日成交 and 当日委托. The query test should then drop its own sell.

Today the order test buys 600000, so the account holds 600 and cash falls by 2004. It then opens 卖出 from the trade menu and fills the form with the `order` helper. The query test has a separate `aHeldStockIsSoldFromTheHoldings`. That test selects row 0 of 持仓, taps the row's 卖出 (3804), and waits for the sellable count (151) to show 500. It sells 200 at 19.00, confirms (110, Direction=S) and expects 300 left. Both tests send a sell order, but only one of them starts from the holdings row, and it never sees a position the session itself changed.

I'm moving the holdings-row sale into the order test in place of the menu sell. After the buy, the sellable text should contain "600". The order count becomes 2, so the direction-and-filled check moves to `orders.get(1)` and expects "卖出 200". The existing checks then still hold: 400 shares left and cash rising by 4008. Because the price and count are typed by hand, I don't reuse `order` here. The form comes pre-filled with the row's stock, so the code field must not be overwritten. Selecting row 0 assumes 600000 is the first holding, which the query test already relies on, but it is worth keeping in mind if the fixture gains stocks.

Next I delete the sell test from the query test and update its class comment, and I update the order test's comment so it says the sell comes from the holdings row. The order test needs `EditText` and `TextView` available by short name. The query test may end up with imports it no longer uses, which still needs a look.